After a menu group is deleted from the group management dialog, the list behind it keeps showing the deleted group until it is refreshed some other way. Also, opening the edit screen from this dialog gives it no signal that an existing group is being edited rather than a new one created. The list should refresh on delete, and the edit screen should open in update mode.

Right now, when the view model emits ActionEvent.GroupDeleted, the dialog only schedules navigator?.navigateUp(MENU_GRP) through runTo(100). Nothing tells the previous screen to reload, so the stale group stays visible. I'll call navigator?.submitSearch() as soon as the delete event arrives, before the delayed navigateUp. That way the group list re-queries while the dialog is closing. submitSearch probably re-runs the current query on the navigator's owning screen; I still need to confirm it does that and doesn't reset the user's search text.

For editing, ln2 forwards the dialog's own arguments to MENU_NEW_GRP. Those carry "id_obj" and "name", but the new-group screen probably can't tell editing from creating. Since the bundle is passed on anyway, I'll put "is_update" = true into it rather than building a new Bundle. If arguments is null, the flag is silently skipped. The new-group screen must be changed to read this flag, defaulting to false, and to update instead of insert. Tests should check that the list refreshes after a delete and that the edit path saves the existing id rather than creating a duplicate.